The J14 register journey test does not follow the path a user takes. Today it launches the register screen directly and later launches the account page and the login screen directly. A user instead starts the app, taps register on the logged-out mine tab, and logs out through the mine tab's settings and then the account and security row. They log in again from the logged-out mine tab. Because of these shortcuts, breakage in the entry points and in the mine tab's switch between logged-in and logged-out can go unnoticed. The test should drive the journey from the app's start through the real taps.

Right now registersBySmsLogsOutAndLogsInAgain builds RegisterActivity_ with launch, then builds EditinfoActivity_ with launch for the logout, then builds LoginActivity_ with launch for the second login. The server and session assertions are sound. What is missing is proof that the screens are reachable. Nothing checks that the logged-out mine tab's btn_reg starts the register screen. Nothing checks that after registering the mine tab becomes the logged-in one with a settings icon. Nothing checks that settings leads to the account page, or that after logout the mine tab offers btn_login again.

LoginTest's openFromMineTab had its own copy of this walk. It built HomeActivity_, clicked R.id.mine, waited for the child fragment, and searched the list headers for the button. EditinfoTest had a shorter version for its final check. Copying that again here would make a third variant. I would rather use the shared helpers in AccountTestSupport. startApp goes through AppDriver.startToHome. backHome relaunches HomeActivity_. mineTab(home, tag) clicks the tab and waits until the tagged child has its listview. mineHeader finds a view among the list's headers. open taps a view and builds the started activity of the expected type. The other account tests use these helpers as well, so every journey enters the same way.

The flow becomes as follows. I start the app and take mineTab with "mUserLoginFragment". I open RegisterActivity_ from the btn_reg header. After the registration assertions I call backHome, which stands for the home screen coming back after register finishes. I take mineTab with "mUserInfoFragment", which also checks that the session change turned the tab to the logged-in child. I open SettingActivity_ from iv_mine_setting. For the settings row I reuse SettingsTest.tapRow with SettingListBean.TYPE_USER rather than searching the settings list again here. Then I build EditinfoActivity_ from nextStarted(settings), so the intent the row fired is the one that gets launched. After the logout assertions I call backHome again and open LoginActivity_ from the logged-out tab's btn_login. LoginTest.submit and the uid assertion stay as they are.

Some details need care. backHome builds a fresh HomeActivity_ instead of resuming the old one. That is acceptable because the helper says the tabs read the session anew. It does mean each step uses its own home instance, which I name again and third so they stay apart. mineTab waits for the tagged child, so a missing logged-in fragment shows up as a timeout with a clear message and not as a null pointer. nextStarted(settings) has to return the account page intent. If tapRow goes through a different context, open has a fallback to the application's next started activity, but here I call nextStarted directly. That needs a look in case it comes back null.

The imports grow to include backHome, mineHeader, mineTab, nextStarted, open and startApp. They also need Fragment, HomeActivity_, SettingActivity_ and SettingListBean. launch stays, because EditinfoActivity_ still goes through it with an intent. The class javadoc for J14 should describe the new route: start, register from the mine tab, log out via settings and the account page, log back in from the logged-out tab. SettingsTest.tapRow has to be reachable from this package, which it probably is since the test lives there.

What the test then pins down is the whole route from the app's start, and that the mine tab flips correctly at each stage. The earlier checks still hold. The SMS send, check and register requests are still verified. The returned UserInfoBean username still matches. session().hasUid() still turns false after logout, and the final uid equals the created user's.